In BaseDBConnect, the code that turns a semicolon-separated custom-properties string into a Properties object uses the cryptic local names `pro` and `prop`. They hide what each variable holds and make the parsing hard to follow. Give them descriptive names without changing behaviour.

The method takes a string such as "user=sa; ssl=true" and splits it on ";". It trims each piece and splits that on "=". Only pieces that give exactly two parts go into a new Properties, which is then passed to setCustomProperties. A null split result counts as zero entries, so an empty Properties is still installed. The trouble is the naming. `pro` holds the list of entries and `prop` holds a key/value pair, and the names are so close that a reader can easily mix them up. I'll rename them to `entries` and `pair`. I'm keeping this a pure rename and am not restructuring the loop or the null handling.

Behaviour must stay exactly the same. A null split result still gives zero entries. Malformed pieces are still dropped without error. Trimming still happens before the "=" split. A test should pin these down: "user=sa; ssl=true" yields two properties, a piece like "a=b=c" or one without "=" is skipped, and input that splits to null still installs an empty Properties. The same kind of cleanup applies to vague parameter and local names in the related classes.